When a ride's GPS profile has an empty gps_mode_list, parsing the ride model fails with a NumberFormatException. An empty value should mean "no GPS modes" and produce an empty list. Then devices that report no modes load normally instead of breaking the whole parse.

Right now the ride model reads gps_mode_list from gps_mode_profile as a string, splits it on commas, and runs Integer.valueOf on each piece. Java's String.split on an empty string returns a one-element array holding "". So an empty gps_mode_list reaches Integer.valueOf("") and throws. The existing comment even records this as expected behaviour. I want an empty string to mean an empty list, so I'll check isEmpty() first and use a zero-length array in that case. Splitting stays as it is for everything else. That keeps "0,1,3" giving [0, 1, 3], and genuinely malformed pieces still throw.

I'm not adding blanket try/catch or filtering of blank pieces. That would quietly hide bad input such as "1,,3", which should stay an error. The language model parses language_list the same way, so it gets the same guard, and both comments need updating. Tests should cover "" producing an empty list, "0,1,3" producing [0, 1, 3], and a non-numeric piece still throwing NumberFormatException.